The home-screen tests are tied to details that no longer hold. One test pins the home container to exactly three children, and the icon test builds a standalone red icon of a "back" kind that the home screen does not show. So the tests fail or check the wrong thing whenever the home layout is reorganised. I want the tests to check what the user actually sees: the home screen is visible on start, the brand mark is filled in its real colour, and a stroke-style entry icon stays clear where the brand is filled.

Today startShowsHomeEntries asserts both that home is VISIBLE and that it has exactly three children. The pixel helper builds its own GbaIcon with a kind string and Color.RED, lays it out at 48 by 48 and samples the centre. That covers the drawing code in isolation, but not the icons that onCreate puts on screen. The activity adds the brand icon with 0xff0a7e6e at 96 by 96, then loops over the guide and lines entries. The second child of home is a ViewGroup, so the entries are probably rows with an icon first. A bare child count is fragile against that structure.

I will keep the start test to visibility only and rename it to match. The brand test will sample the real views instead of building new ones: home.getChildAt(0) should be opaque 0xff0a7e6e, and the first child of the first entry row should be fully transparent (0). The helper then takes a View, draws it into a 96 by 96 bitmap and reads the pixel at (48, 4). That point is near the top centre, where a filled brand shape has colour and a stroked entry shape probably leaves a gap.

One thing needs a check. This relies on the activity having measured and laid out home before the test draws it, because the helper no longer calls layout itself. The entry icon's size is also unknown, so I need to confirm that the sample point falls inside it. The Color import becomes unused and goes. The call comment gets shortened, and the onCreate comments get tightened to match.